The hand-written data binding classes drift away from the framework's conventions. Each class uses its own name for the "mark everything dirty" method, routes text through a project-local text adapter, and keeps fields named differently from what the base classes expect. The goal is bindings that plug into the androidx data binding contract directly, with standard text setting, so they compile against the base classes and behave like generated ones.

Right now ArtItemBinding2's constructor calls a local markDirty() method. That method assigns 0x2 as a full-rebind request, and setItem ORs in 0x1. setItem and executeBindings work on a field called artItem. The title goes out through textadapter.TextBindingAdapter.setText. None of this hooks into ViewDataBinding. The framework's invalidateAll isn't overridden, so a caller asking the binding to invalidate doesn't reach this dirty-flag logic. The class also has no onFieldChange, which the abstract base needs. My plan is to rename markDirty to an @Override of invalidateAll and keep its assignment semantics. Assigning 0x2 rather than ORing is fine, because executeBindings masks with 0x3 and reads the item either way. I'll use mArtItem as the field, which is probably the name the ArtItemBinding parent declares; I still need to check that. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, and add an onFieldChange that returns false, since nothing here is observable.

The other bindings get the same treatment so the project stays consistent, and the old adapter classes may become unused. That still needs checking. One edge case is a null item: the name stays null and setText should receive null. A test should verify that invalidateAll followed by executePendingBindings sets the title from the item, that a null item clears it, and that setItem alone still rebinds.